The About page still takes its brand logo, the menu-row icon and the chevron from the `Resources2` holder. Other screens get their drawables from the shared `Drawables` set and the app's drawable supplier and factory. The About page is the odd one out and keeps `Resources2` in use. Please move it onto those common sources. The page must look and behave exactly as it does now: same logo, same icon on all three rows, and the chevron only where it appears today. Screen-reader text and click handling stay as they are.

Right now the About screen reads three images from `Resources2`. `AboutBrandCard` paints `Resources2.appLogo` at 72.dp, with the content description "嗞啦单词". `AboutMenuCard` passes `Resources2.menuItemIcon` to all three `AboutMenuItem` calls. Inside `AboutMenuItem`, `Resources2.chevronRight` is painted only when `selected` is true. The last row is built with positional `false, false` and no onClick, so it stays display-only with no chevron. None of this behaviour should move. Only where the painters come from changes.

The logo has a direct counterpart in `resources.Drawables`, so I use `Drawables.appLogo`. The menu icon and the chevron are different. I get them from `DrawableSupplier(11)` and `MiscDrawableResourceFactory(27)`. Each returns something I have to cast to `DrawableResource`. What the indices 11 and 27 mean is unclear from here. I still need to confirm they resolve to the same images `Resources2` gave. I don't want to build those objects and cast them inline at every call site, which would run on each recomposition for every row. So I keep both values in a small private holder in this file, initialised with `by lazy`, and the file imports `DrawableResource` for their types. The lazy cast has a catch. If either source hands back something other than a `DrawableResource`, the failure only appears the first time a menu row or chevron composes, not at startup.

Nothing else in the file should need editing beyond the imports, and `Resources2` can leave this file's import list. A screenshot or UI test should check a few things. The logo renders with its description intact. All three rows show the same icon. Only the first two rows, "用户协议" and "隐私政策", are clickable. Only the last row lacks the chevron, since it alone passes `selected` as false. The customer-service row does not respond to taps.